The item grid section no longer lines up with where its types now live. It still expects list entries and the sort dispatcher under their old short-named packages, while the neighbouring list code already uses the sort type from `app.sort`. As a result the section cannot be built or handed its inputs consistently, and a mismatched entry type would fail at the cast. I want the grid section to take the current item model and sort dispatcher types. Each card should still be keyed by the item's own id, now read from where the current model holds it.

Today `ItemListSection` stores its `dispatcher` as `G5.ItemKindCustom` and takes that same type in its constructor. When it renders, it casts `items.get(iIntValue)` to `J5.Extras` and uses `extras.entry.id` as the grid item key. Both values go into `ItemCardContent`. The related list code, such as `ListContent`, now carries its source selection as `app.sort.ItemKindCustom`. It also imports `ClickHandler` from `app.model`. So whoever builds this section holds the `app.sort` type and an item list of the current model class, and the old declarations here no longer match what it receives.

The simplest fix is to change the types this class names to the current ones. The field and constructor parameter become `app.sort.ItemKindCustom`, and the cast becomes `app.model.Extras`. In that model the id appears to sit under a `map` field rather than `entry`, so the key becomes `extras.map.id`. I don't want a conversion layer between old and new types. The class only passes these values through, so a wrapper would add copying and a second source of truth for the key. The constructor keeps its parameter order, so call sites change only in the types they pass.

The cast is the fragile point. If the list holds anything but `app.model.Extras`, `get` followed by the cast throws, and an index outside the list throws as well. The key needs to stay stable and unique per item, so I'll check that `map.id` is the same identity `entry.id` used to be and not some other field. The composer group structure, meaning the `b0`/`p(false)` pairing and the `S()` skip check, stays exactly as it is.

`ItemCardContent` must now accept `app.model.Extras` and `app.sort.ItemKindCustom`. That still needs a look, along with every place that constructs `ItemListSection`. A test should render a small list and confirm three things: each card's key equals its item's `map.id`, the items cast without error, and the dispatcher reaches the card unchanged.